The end-call ad cache class still mixes English comments with short Chinese ones: the class description, field notes, method Javadocs and inline remarks on the checks. Readers who do not read Chinese lose part of the explanation, and the two languages sit side by side on the same lines. Every Chinese comment in this class should become English that says the same thing, in the tone of the English notes already there. The code itself, including the log messages it prints, must behave exactly as it does today. The ad loader and reporter get the same treatment.

EndCallAdCache holds one preloaded native ad. loadConfig reads the blocker_ad_cache and blocker_ad_cache_weekend remote values, matches them against TIME_RANGE_PATTERN, and turns each HH:mm pair into an int such as 905. If the end is not after the start, it sets both bounds to -1. It also reads blocker_ad_cache_interval to set aliveTime, which defaults to 2400000 ms. isInTimeWindow picks the weekend or weekday range from DAY_OF_WEEK, and both bounds count as inside. isCacheValid accepts an age up to and including aliveTime. preloadAd drops an expired ad and then requests a new one, but only with a US SIM, network, no VIP, all permissions, no load running and no valid cache. None of this logic changes. The problem is only that the explanations come in two languages.

Much of the code already carries English notes: why loading is volatile, what cacheTime of 0 means, why a range can never cross midnight. Beside them sit Chinese fragments like the class @Desc, the note on the time pattern, the "default 40 minutes" remark, and the inline notes on the weekend branch and the validity checks. I will translate each fragment in place rather than delete it. Deleting would be quicker, but several fragments say things the English notes do not, such as the unit of the interval config or that the weekend branch is the weekend case. I will keep the @Desc tag and the comment positions so the file's shape stays familiar.

Accuracy matters more than wording here. "默认 40 分钟" becomes "40 minutes by default", and I check it against the literal: 2400000 ms is 40 minutes. The long condition comment in preloadAd must list the same requirements the code tests: US SIM, network, non-VIP, permissions, not loading, no valid cache. It should not hint at any rule the condition lacks. The note "起始、终止时间不合理" goes on the temp2 <= temp1 check, so the English should describe an unusable start/end pair without claiming more. For the loading field, a bare "loading" is enough, because the Javadoc above it already explains why it is volatile.

The log calls built with String.format include Chinese text such as "远程配置原始数据". Those are runtime strings, not comments. Someone may search for them in device logs, so changing them would change observable output. I leave them exactly as they are and touch only comment text. The same line applies to the stat event names and param keys in preloadAd.

The sibling classes carry the same kind of Chinese notes, so I translate them in the same pass. EndCallAdLoader's loadAd, loadEndCallAdForReplace and requestAd2 have inline remarks on cache checks, clearing, preloading and stat reporting. AdReporter has its class @Desc and the reportResult parameter docs. In the loader, the phrase about a valid cache calling back at once should stay tied to the listener.onLoaded paths. The param docs for duration, result and errMsg should keep their names so the Javadoc still matches the signature.

There is no behavior to test, so the check is that the classes compile and that a whitespace-insensitive comparison of non-comment tokens shows no difference. That means the Pattern literal, the aliveTime literal, the config keys, the log format strings and every condition stay byte-identical. Existing tests of isInTimeWindow bounds, isCacheValid at exactly aliveTime, and the preload conditions, if there are any, should pass unchanged. A final search for CJK characters in comments across the three classes should find nothing outside string literals.